PairBinderReader no longer builds. Its constructor takes PairOaidService, but the OAID provider classes are now handled through the shared OaidApi interface, and the proxy field it uses to reach the remote binder has been renamed. It should compile against the current proxy and OaidApi types so the OAID and limit-tracking reads keep working.

Right now PairBinderReader's constructor takes a PairOaidService and ignores it. The callback reads the OAID string with transaction 1 and the tracking-limited flag with transaction 2, both through proxy.remote. The sibling providers (ClassNameOaidService, ServiceOaidProvider, HonorOaidProvider, DelegatingOaidApi) are all switching to proxy.mRemote, which tells me the proxy's binder field is being renamed across the project. This reader has to follow, or it stops compiling. The constructor parameter only serves as a type marker, so I'll widen it to OaidApi, imported from com.bytedance.dr. That lets any OaidApi implementation build one without depending on a concrete service class. Whoever constructs the reader still needs a look to confirm it passes something that satisfies OaidApi.

I'm not changing any transaction codes, interface tokens, Parcel handling, or the readInt() != 0 check for the limit flag. This is a rename and a type change only. The reads should return the same Pair<String, Boolean> as before. A test with a fake IBinder should confirm that transact(1) yields the OAID string and transact(2) yields the boolean, and that both parcels get recycled on exceptions.